The episode description screen loads its cover through Glide into an app-specific target class, `unnamed.ImageTarget`. That wrapper duplicates what Glide already offers. The screen should load its cover into Glide's own target instead, so the custom wrapper can be retired and every screen loads images the same way.

In `EpisodeDescFragment`, the image URL is loaded with `Glide.with(this).asBitmap()` into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` reads the bitmap's width and height. That subclass only overrides `onResourceReady` with Glide's own signature (`@NonNull Bitmap`, `@Nullable Transition<? super Bitmap>`), so `ImageTarget` is probably just a thin `SimpleTarget` equivalent. I'm replacing it with `com.bumptech.glide.request.target.SimpleTarget` and fixing the import. The callback body stays the same.

I'm not writing a new local adapter, because that would repeat the indirection. `PostDetailView` gets the same swap, where the two-int constructor (`Integer.MIN_VALUE`, `Integer.MIN_VALUE`) maps directly onto `SimpleTarget`'s. Here the no-arg constructor is used, so the target size should fall back to Glide's default. That still needs a check, since a size-limited default would shrink the bitmap and change the measured width and height. Any remaining references to `ImageTarget` need a search before the class goes away. A test should confirm the callback fires with the full-size bitmap.